The subscription list adapter, PurchaseAdapter, is built on an unclear base class, F_2, and holder type, f0_2, from a w0 package. Its callbacks carry single-letter names (a, h, i, d) that say nothing about what they do. That makes the adapter hard to read and hard to maintain next to standard RecyclerView code. It should sit on the ordinary RecyclerView adapter API with its usual callback names, so it reads like any other adapter. Showing rows, showing their title and price, and moving the selection on a tap must all behave exactly as they do now.

Right now PurchaseAdapter extends F_2. It overrides a() to return the item count, h(f0_2, int) to bind the title and the first offer's first-phase price, and i(RecyclerView, int) to inflate subscribe_item into a new f0_2. The click listener reads the row position through holder.d() and refreshes rows through d(int). From how they are used, these look like getAdapterPosition and notifyItemChanged, and the other adapters in this move are being switched the same way. So I am confident the plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the callbacks to getItemCount, onBindViewHolder and onCreateViewHolder.

RecyclerView.ViewHolder is abstract, so I can't construct it as f0_2 was constructed. I will use an empty anonymous subclass rather than add a dedicated holder class; the row only needs itemView. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import. The w0 imports go away.

In the click handler, I record the previous selectedIndex, store holder.getAdapterPosition(), and call notifyItemChanged on both. The order and the logic stay as they are, which keeps single selection intact. One edge case remains open. getAdapterPosition can return NO_POSITION while the adapter is updating. Also, if selectedIndex starts at an invalid value, notifying it is out of range. That behaviour is carried over unchanged; it still needs a check, but it is not part of this task. A test should bind a few ProductDetails, then check that getItemCount matches the list and that title and price appear. It should also tap a row and confirm that selectedIndex moves and that both rows are rebound.